The album presenter's two request chains, upload of an album photo and fetch of album photos, subscribe their ApiCallback through an unclear method, `o6`. This does not match the RxJava API the rest of the networking layer expects. The presenters should subscribe with the standard call so that the code reads clearly and builds against the real Observable API.

In `uploadAlbumPhoto` and `getAlbumPhotos`, the Observable returned by `ApiClient` is passed to `.o6(new ApiCallback<...>())`, and the result goes into `addDisposable`. For `addDisposable` to accept it, the call has to subscribe the callback and return it as a Disposable. That is exactly what RxJava's `subscribeWith` does when the observer, here ApiCallback, is also a Disposable. `o6` is an unclear name for that operation. It is probably not something we should keep, or add as a wrapper, on our own Observable types. Renaming to `subscribeWith` keeps the behaviour and ties the code to the documented API.

The same pattern runs through the other presenters: the photo album, profile edit, edit profile, list, follow, visitor and post-submit presenters. They all need the same swap or the build stays inconsistent. I'm leaving the callback bodies alone, including the unchecked `response.data`. A compile check plus one presenter test should confirm that success reaches the view and that the disposable is registered.